The test helper that fetches a list row by position only works while that row is already on screen. It waits forever when the row is further down a long list. Tests need to reach any row the way a user would, by scrolling to it, so they can check rows past the first screenful.

Right now `row` looks up the `RecyclerView` with id `list` on the current screen's view. It then polls `findViewHolderForAdapterPosition(position)` through `waitFor` until it gets a holder back. A RecyclerView only binds holders for visible items, so for a position below the fold that call keeps returning null. Nothing ever makes the row appear, and the wait can only end when `waitFor` gives up. The new list tests fill folders with several certificates, so they will probably hit this.

Inside the same `waitFor` lambda I'll call `scrollToPosition(position)` before the lookup. Doing it on every poll is harmless, and it also covers the case where the adapter is still empty or the layout hasn't run yet on the first try. The list is fetched fresh on each iteration, so if the screen's view is replaced, the helper picks up the new one. I'm not adding a separate scroll step before the wait, because the adapter may load its data asynchronously. A test should pin this down by asserting on content in a row at a position that starts off-screen.